The fragment injector binding for ModeToggleMapFragment, like its sibling activity and fragment bindings, names its Dagger types by unclear short names (b_2, b_2.b_3, b_2.a_2). The declarations are hard to read. They should use Dagger's descriptive public names so maintainers can follow and check them.

Right now this class imports dagger.android.b_2 and has three members. The subcomponent interface extends b_2<ModeToggleMapFragment>. Its nested Builder extends b_2.a_2. The abstract bindAndroidInjectorFactory returns b_2.b_3<?>. From how they are used, b_2 is probably AndroidInjector, a_2 its Builder, and b_3 its Factory. The same pattern shows up in the other injector classes: messaging, sign-in v1 and v2, launch, post edit, edit photos, flag listing, edit account, and license list. All of them get the same rename.

I'm keeping the shape exactly as it is: the private constructor, the abstract binding method, and the nested Builder class. Only the type names change, to AndroidInjector, AndroidInjector.Builder, and AndroidInjector.Factory, so Dagger should see the same binding. I'm not adding aliases and not restructuring anything.

Still to check: javadoc that mentions {@link b_2}, like the one in the messaging file. Any other references to b_2 also need a look. After the change, a compile and a successful injection of ModeToggleMapFragment should confirm the binding still resolves.